The comments in the border settings listener and its neighbours refer to fields that do not exist: panelMargin, panelMode, canvasSize, panelOffset and panelHeight. The code itself uses outerMargin, formType, panelSize, extraHeight and shortHeight. Anyone reading the comments to understand how the border slider and layout modes size the panel has to guess which real field each name means. The comments should name the fields the code actually reads and writes, so they can be trusted again.

In the border slider callbacks, `c` sets `host.outerMargin = n` and picks the layout height from `host.formType`. Mode 0 uses `host.panelSize`. Mode 1 adds an extra height. Another branch handles a short height. Any other mode falls back to weight 1. Then `a` writes `host.outerMargin` to "KEY_BORDER2_SIZE". The comments around this code describe the same behaviour but use stale names: panelMargin where outerMargin is meant, panelMode for formType, canvasSize for panelSize, panelOffset for extraHeight, and panelHeight for shortHeight. The fields have these names and the comments do not use them. The layout-mode and bitmap-result listeners have the same drift. There, panelMode, canvasSize and scaleFactor appear where the code means formType, panelSize and overlayScale, and the old captionHeight becomes panelHeight.

I am keeping the logic and changing only the words, name for name. The fields already have their intended names, so renaming them back to match the comments would be the wrong way round. I leave the worked examples as they are, such as 1080 plus 120 giving 1200 in mode 1, because the arithmetic does not depend on the names. I also keep the point that the caption-visible branch zeroes only the bottom margin while the other three sides use outerMargin. That matches the `setMargins` call.

In the sibling listeners, I must not carry panelHeight over with its old meaning, because that name now means something else. Since nothing executable changes, there is no behaviour for a test to pin. A grep for the old names across the remaining files is the useful check.